In `qryConnectorUrl`, a local variable only copies the `REST_PROTOCOL` constant and is then used once, when the `{protocol}` placeholder in the connector-URL query is filled in. The extra alias adds noise. Tidy it up so the method reads directly, with no change in behaviour.

Today `qryConnectorUrl` sets a local `protocol` to `REST_PROTOCOL` and never reassigns it. It then uses that local once, to replace `{protocol}` in `UrlDefine.QRY_CONNECTOR_URL` before the call to `SecurityRestfulProxy.get`. Nothing else in the method reads the local. The comment just above the call already says the placeholder becomes REST, so the indirection only makes a reader check that the value is not changed on the way. I'll drop the local and pass `REST_PROTOCOL` straight into the `replace` call.

I considered making the protocol a method parameter, but nothing shown asks for other protocols, so that would be a guess. The resulting URL string is the same, and the headers, response handling and `ConnectorReturnData` parsing stay untouched. No caller or other file needs to change. Any existing test that checks the request path, for example that it contains `protocol=REST`, should keep passing without edits.